ProfileSelectorAdapter does not compile against the current shared UI modules. It still imports empty-state strings, the empty-state binding and the theme helpers (SurfaceComponent, ThemeColors, getThemeColor) from packages that no longer provide them. It uses string keys that no longer exist and a composition-strategy reference whose name is unclear. The adapter should build and behave as before: the same profile rows with avatars, and the same empty-state row.

The adapter pulls EmptyStateStrings from emptystate, EmptyStateBinding from bindings, and SurfaceComponent, ThemeColors and getThemeColor from uikit. Those locations appear to be gone. The sibling adapters, TagManagerAdapter and OwnerSelectorAdapter, are being moved to app.resources.EmptyStateStrings, common.EmptyStateBinding and app.theme2, so I'll follow the same layout. getThemeColor now lives as UiUtils.resolveThemeAttr. OwnerSelectorAdapter calls it by its new name, but I'll import it here under the alias getThemeColor so the call sites in this file don't need touching. EmptyStateViewHolder stays in the emptystate package. Its bind(title, message, offset, listener) signature probably keeps the call at the bottom of onBindViewHolder valid, but I still need to check the trailing arguments.

The string keys emptyStateTitle and emptyStateDescription become emptyTitle and emptySubtitle, which matches the other adapters. The avatar's ViewCompositionStrategy.c_2.b is an unclear name. I'm replacing it with DisposeOnViewTreeLifecycleDestroyed, which is what OwnerSelectorAdapter now uses. Because the ComposeView is reused and setContent swaps in the new profile each bind, that strategy disposes the composition with the view tree's lifecycle rather than on every detach while scrolling. That fits recycled rows.

Nothing should change in behaviour. A test should check three things: an empty profile list still reports one item, that item is an EmptyStateViewHolder showing the emptyTitle and emptySubtitle strings, and a recycled avatar row shows the newly bound profile.